The click listeners report a null view by calling `h.e` from the package `m0.i.c`, a helper whose name and behaviour are unclear. Readers can't tell what the call does. The null-argument reporting should go through Kotlin's standard intrinsics, so the intent is obvious and the code uses the same runtime API across listeners.

In `BackPressClickListener`, kinds 0 and 1 call `onBackPressed` on the `HeaderController`'s activity when the view is non-null. When the view is null, each branch calls `h.e("it")` and then `throw null`. `h` is an import from `m0.i.c` with an unclear name. It probably reports a null parameter named "it". I am replacing it with `Intrinsics.checkNotNullParameter(view, "it")` from `kotlin.jvm.internal`. That call states the intent, and it receives the actual value instead of only a name. I am not rewriting the branches into plain Java null checks, because the listeners share one shape and that shape should stay.

The other listeners need the same swap: RegisterBio, Setting, RestoreKeyCheck, DialogDismiss, CategorySort, CustomerMenu and DateSelect. In DateSelect, `h.b` becomes `checkExpressionValueIsNotNull`. A test should check that a non-null view still triggers the action and returns `Unit.INSTANCE`, and that a null view still throws.